Banner binders are picked with hard-coded strings such as "Default" and "Event", repeated in every activity that shows a banner. A typo in one of these strings would silently pick the wrong banner. The banner type names should be defined once and shared by all callers.

Right now QuestionDisplayActivity's initViews builds a BannerBinderFactory and calls createBinder("Default"). The same literal appears in many other activities, in Java and in Kotlin (WhoDetailsActivity), and SettingsActivity also passes "Event". Nothing ties these strings to what the factory actually matches on, so a mistyped literal would compile and then quietly fall through to whatever the factory does with an unknown key.

I'll give BannerData public constants, DEFAULT and EVENT_BANNER, and point every call site at them, importing BannerData where it is needed. I'm keeping createBinder's String parameter instead of switching to an enum. That keeps the change mechanical and avoids touching the factory's signature or any code that may read banner type strings from data. The constants have to hold exactly "Default" and "Event" so behavior doesn't change. A test should check that createBinder(BannerData.DEFAULT) gives the same binder that the "Default" literal gave before. I still need to search for any remaining literal call sites.